When the server answers a basket-items check with an error body that is empty or is not the usual error JSON (an HTML gateway page, for example), the app crashes while reading it. Such responses should be passed over quietly, with no alert, instead of crashing the app.

Today `CheckBasketItemsCallback` parses any non-null `errorBody` with Gson into an `ErrorWrapper` and passes `errorWrapper.data?.message` to `Consts.showNotExistenceAlert`. An HTML page makes Gson throw a syntax exception. An empty body probably makes Gson return null, and assigning that to the non-null `ErrorWrapper` type throws as well. Either way nothing catches the exception inside `onResponse`. I could check the content type first, but a body labelled as JSON can still be malformed. So I'm wrapping both the parse and the alert in a try/catch that prints the stack trace. The alert then appears only when a usable `ErrorWrapper` comes back.

Since the stream can be read only once, retrying with a different parse is not an option. The same fix goes into `SubmitCartMessageCallback`, `BaharSmsCallback`, `BaharSendSmsCallback` and both places in `OrderListRepository`. In those, `data` is also accessed null-safely, and the toast is skipped when there is no message. A test should feed a 502 with an empty body and with an HTML body to each callback's `onResponse` and check that none of them throws.